When the dashboard load is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as an error message ("加载失败") instead of quietly stopping the work. Cancelling a load should end it quietly, with no error shown.

In loadDashboard the catch chain handles ApiException first. It either routes an expired login to handleSessionExpired or puts the message in error. Then a broad catch on Exception writes e.message or "加载失败" into error. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled, the broad catch swallows it. A stale error gets set, and the cancellation does not propagate to the parent. That breaks structured concurrency, and the async children in coroutineScope lean on it.

I am adding a catch for CancellationException that rethrows it. It sits after the ApiException catch and before the generic Exception catch, so ApiException handling keeps working. I prefer this to checking isActive inside the generic catch, because it states the intent directly and matches the loaders elsewhere (instance list, announcements, cards, risk logs), which get the same clause. A test should cancel a running load and check that error stays null and that the job ends cancelled. It should also check that ordinary exceptions still fill in error.